When a pricing rule cannot produce a charge, such as a price with a blank basic weight, the submit-order screen should keep the last good subtotal. Today, picking a delivery address after entering the weight probably recomputes the charge, and the subtotal then gets lost or wrong on screen and in the saved draft. The knight should keep seeing, and submitting, the figure that was last valid.

On SubmitOrderActivity, entering a weight of 8 against a price with a blank basic weight gives a subtotal of "12.00" in orderInfo. Choosing an address comes back through onActivityResult with request code 10001, which sets a new distance and, I believe, runs the price calculation again. With this price the calculation has no valid answer, and the current code probably writes that failed result straight into orderInfo, the subordSubtotal text and the draft saved under orderId. I want a failed calculation to leave all three alone rather than substitute zero or blank. That is better than special-casing blank fields at each call site. ComfirmGoodsActivity needs the same care when the weight changes, and I still need to check it.

For the test, the weight-entry helper that lived in ComfirmGoodsActivityTest now lives in OrderFlowSupport as edit, so both test classes can share it. The new test enters the weight, checks for 12.00, then delivers an address result. It waits until the distance reads 11.1, so the recalculation is known to have run. It then asserts that the label shows "总计金额： 12.00元" and that the saved preference JSON still has subtotal "12.00".